The reservation-table search screen, like several sibling search screens, no longer lines up with the shared helper class. It refers to helper members by names that differ from screen to screen, so the same local-database switch, page query, role check and badge icon are reached by several unrelated names. It also calls two single-letter action-bar methods whose purpose is unclear. The screen should use one consistent set of helper names and the standard action-bar calls, so it builds and reads like the other screens. Paging, local versus remote loading, admin-only actions and table deletion should behave as before.

Right now this activity leans on the shared Helper for almost everything. It sets up the activity and menu, checks whether to read from the local database, runs a paged local query, checks the user's role for "admin", builds badge icons for the delete and select-all menu items, and runs the delete call with a progress dialog. Every one of those calls uses a name that no longer matches what the sibling search screens are moving to. SearchPayment uses `offlineMode` for the same switch that this file calls `isLocalDb`, and SearchCategory uses `c` and `N1`. The action bar is toggled through `u` and `t`, and what those do is unclear from their names.

The fix I want is one vocabulary across the search activities. The local-versus-remote switch becomes `Helper.useLocalDb`. Setup becomes `setupActivity` and `setupMenu`. The paged local query becomes `queryPage`, the role string becomes `userRoles`, the badge builder becomes `createBadgeIcon`, and the delete-with-progress call becomes `deleteRecords`. For the action bar I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` directly. The surrounding code already shows those two calls go together: they are switched off when the search view expands and back on when it collapses, which fits the home/up button. I'm not adding a wrapper around them, because the framework calls say what they do, and a wrapper would just bring back the naming problem.

The main risk is polarity. In this file `isLocalDb` being false sends the request through the SOAP path. The result is then unpacked with `getJSONObject(0).getString("jsondata")` when remote, or taken whole with `toString()` when local. `useLocalDb` has to mean exactly the same thing, true for local. SearchPayment's `!offlineMode` maps to `!useLocalDb` with the same sense, which supports that reading, but I still need to check the Helper definition itself. Both the async `doInBackground` loader and the synchronous load-more path have this branch and the same ternary, so I have to change both consistently. If I miss one, loading would break on the first page or on later pages, depending on which one.

For `queryPage`, the argument order stays the same: method name, query, page number, rows per page, filter data. I still need to confirm the Helper version returns the same JSON array shape as the old local-page call. SearchPayment also routes its plain local query through it, so it might be a merged method. The delete path worries me more. The old call name said "call service with progress", and the new one is delete-specific. I need to check that it still shows the "Deleting table, Please wait..." dialog and refreshes `restableAdapter` when it finishes.

Other code has to move too. The other search activities get the same renames, and Helper has to expose these names. I'll probably also search the project for leftover uses of the old names so nothing stops compiling. `userRoles` is still lowercased before the "admin" check in both the row-click handler and the menu badge logic, so the admin gating works as it did.

To test, I'd run the screen in both database modes and confirm the first page and later pages load the same rows. I'd check that selecting rows as an admin from the dashboard shows the delete badge with the right count, and that the "ix" parent shows the select-all badge. Expanding and collapsing search should hide and restore the up button. Deleting tables should show the progress message and refresh the list.